The in-call bubble is covered by tests for when it should appear and when it should go away. Nothing yet checks that it stays hidden when the user has not granted "draw over other apps", or when the in-call features switch in the calling mode settings is off. Both are user choices and must be respected, so I want tests that lock this down.

The existing tests start a call through PJSUA, drive the ForegroundTracker through onStart and onStop on the process lifecycle owner, and then inspect InCallOverlayManager.overlay and the window list. I want a new test in the same style. It places a call to a local SIP address and sends the app to the background twice, once for each gate. The first time, ShadowSettings.setCanDrawOverlays is false. The second time, the permission is granted but the OVERLAY_ENABLED preference in SettingsStore is set to false. After each pass, overlay must be null. Splitting the cases this way lets the second check prove that the settings switch alone suppresses the bubble, not the permission.

Edge cases: the preference is shared state that would leak into the other tests, so I remove it in a finally block even if the assertion fails. I use commit rather than apply so the write is in place before the tracker fires. I believe the manager already reads this key and the overlay permission when the app goes to the background, but that still needs a look. If it does not, the second assertion will expose the gap. The test needs the SettingsStore import. No production file has to change for it.